The local server answers none of the community requests the client sends. These are the message board, families and rankings. Leaving a word from the HUD's word button does nothing, and the mail panel's board tab stays empty. Families can't be listed, joined, founded or managed, and ranking lists never arrive. The community features should be served so that they work end to end. A word left on the board should reach every player and show on the board, and the player's own word should be deletable from there.

The Commands class holds the request codes that the client's calls send, each with a short comment naming the call. Then it holds the reply codes, named after their callbacks. None of the board, family or ranking calls has a code there. So a server handler for them, probably a new Community class in the stubs, has nothing to dispatch on. I'll put a block for them just before the replies, one comment per code naming the call and its arguments: sendWord, requestBulletinList, clearBulletin, requestWordList, requestClearWords, deleteWord, the family calls, requestRankingList and requestRankingInfo. LEAVE_FAMILY and KICK_MEMBER also note the handleMenuAction values they come from. I'll check each number against what the client actually writes before relying on it.

On the client side, the listener on each board row currently calls selectSlot with its stored index. That is wrong for LeaveWordAdapter, whose rows are words. It has to call deleteWord with the word's id instead, and its doc comment needs the same correction. The server side has a few rules to keep. A sent word is prefixed with the sender's name and sent on to every player. A family query with an unknown id answers with the player's own family. The family list comes in groups of five pages of ten.

A test should pin the board path. It presses HUD action 12 and types a word on SendMessageBoard. It then expects the board's words to hold "name: text", opens the mail panel's tab 2 to see that one row, and clicks the row's button so that the list and the BulletinBoard words end up empty.